The gauge menu screens reach the same shared pieces under different names. One screen opens the gauge picker through one dialog class and another through a differently named one. List rows use two separate adapters, gauge titles are read from a field that is named differently from screen to screen, and text sizes come from one constants holder. This screen, the one that edits a screen's gauge group, should use the same dialog, list adapter, gauge table and text-size source as its sibling menus. Rows, titles, tap behaviour and text sizes should stay exactly as they are today.

Today the group editor builds its rows from Service_Pack.groupPids. Any index from 0 to 55 becomes a titled row, read through AppConfig.gauges[pidNum].titleResId. Each run of empty slots becomes one insert row. Rows go through a LogRowAdapter. A tap opens an ItemTask dialog seeded with groupPids[position]. The top text and the back button take their size from Constants.retryDelays[Service_Pack.maxRetries]. Why a retry-delay table sets text size is unclear to me, but I keep that lookup as it is and only point it at the shared holder. Menu_Change_Log already reads gauge titles via nameResId, while this screen and its siblings use titleResId. It also uses a different dialog (PidSelectDialog with open()) and a different adapter (RowAdapter). The menus have drifted apart, and that drift is the problem.

I want every menu screen on one set: SelectInfoDialog with showSelectInfoDialog(), StringListAdapter, GaugeTable.gauges[...].nameResId and ObdConfig.retryDelays. I could keep this screen's names and bring the others over to them. But nameResId is already the field one sibling reads, so moving the rest onto that set is the smaller step. Here that means swapping the dialog constructor, the adapter, the gauge-table access and the two text-size calls, and updating the header comment to name the new dialog. The same swap goes into Menu_Change_DR_Info, Menu_Change_Graph, Menu_Change_Log and Menu_Alarm. In Menu_Alarm the alarmState reset becomes a reset of pulse. The shared classes themselves change elsewhere.

Nothing about behaviour may change. The 0 to 55 bound stays. The insert row still edits the slot at its own position, so slots 2, 9, -1 still give gauge 2, gauge 9 and an insert row at position 2. The resultHandler path is untouched. I still need to check that SelectInfoDialog takes the same (context, initial pid, handler) arguments and posts the same result message that resultHandler expects. A test should check that the project builds. It should also check that this screen lists the same titles for a fixed groupPids, that tapping each row seeds the dialog with groupPids[position], and that text sizes match the previous values.